Our code carries its own `ListOps.getOrNull(index, list)` helper for safe indexed reads, and the Kotlin standard library already offers the same thing. Having two helpers for one job splits the codebase and puts the arguments in a different order depending on which one you call. The safe "get element at index or null" reads in the daily store, friend-action code and multi-mode strategy should all go through the one standard lookup and still return null on a missing field.

Right now `DailyStore` parses delimited strings with `StringUtils.splitChars` and then reads fields with `ListOps.getOrNull(index, parts)`. This happens for seconds and gold, for the count and total fields at positions 2 and 3, and for the ledger label at position 1, where "?" is the fallback. Each caller depends on getting null back when the split yields fewer parts, and then falls through to a default such as `count = 0`. The standard-library `CollectionsKt.getOrNull(list, index)` behaves the same on lists, returning null for an out-of-range index. So switching each call keeps every null branch intact, and only the argument order flips to list first, index second.

I am using the library function and not keeping a thin wrapper, because then there is one source of truth. The real risk is getting the argument order wrong, since both are easy to mistake at a glance. `FriendActionTask` and `MultiModeStrategy` need the same swap, and each needs a `kotlin.collections.CollectionsKt` import if it doesn't already have one. `DailyStore`'s imports should be checked too. Once nothing references `ListOps.getOrNull`, it can probably be removed, but other callers need a look first. A test should give short inputs, such as an empty string or a single field, and check that count falls back to 0, a missing ledger label becomes "?", and full-length inputs still parse the right indices.